On a user's profile screen there are two problems. The country flag fails to load on devices whose default language has unusual case rules, such as Turkish. Also, when viewing someone else's profile, the follow button sometimes does not respond to taps. Both should work in every locale and for every profile.

When the profile loads, the flag drawable name is built from the user's country code lowercased with the default locale. Under a Turkish locale, a code containing "I" lowercases to a dotless ı. The resource name "country_" plus that code then doesn't match any drawable, so Picasso loads nothing. Resource names are plain ASCII, so I'll lowercase with Locale.US to make the result the same on every device. That also means adding the java.util.Locale import.

In the branch for another user's profile, the code hides mButtonEdit and calls effectFollowButton(). It never makes mButtonFollow clickable, so if something elsewhere probably turned clickability off, the button stays dead. I'll set it clickable right before effectFollowButton() so that styling pass runs on a button that accepts taps. The own-profile branch stays as is. A test should check the flag resource path under a Turkish default locale and check that mButtonFollow is clickable on a non-self profile.